Contract targets lose their sale amount: the figure comes down in sync, but the local store never keeps it, so screens that read targets back always see it missing. It should be saved with each target and read back like the sale money value is.

Today the DAO's cursor mapping and its content-values builder cover target fields including mainTargetPercent, monthsCount, parentGuid and saleMoneyValue. Sale amount is in neither, so whatever the model carries is dropped on write and never set on read. I'll add saleAmount to both directions, read with DbHelper.getDouble under the same prefix and placed next to saleMoneyValue. That keeps the existing pattern, rather than special-casing it in a query. I still need to confirm that ContractTarget has getSaleAmount and setSaleAmount with a matching type.

The table needs the column too. The helper moves to version 14 with an upgrade step that runs the ALTER from update_table_contract_target_add_sale_amount_column, putting it last in table_contract_target. Fresh installs go through onCreate, so the create statement should probably include the column as well; that still needs a look. The demo database notes move to 14. Rows from before the upgrade hold NULL there, so I should check what getDouble returns for NULL. A test should save a target with a sale amount, load it back, and get the same value, and it should also cover a database upgraded from 13.